The article view in drpcommon can only be created by a DRPCommonActivity, so any other reader screen that wants to show articles has to become that kind of activity. We want the view to work inside any ordinary Activity. It also needs a way to pause its embedded web page when the host screen goes to the background and resume it when the screen returns. This keeps pages from running unseen and lets the host manage the view's life cycle.

Right now ArticleView keeps its context as a DRPCommonActivity, and both constructors take that type. In this file the view itself does nothing with the host beyond passing it to FrameLayout and storing it in mContext. The real coupling probably sits in callers such as ArticlesAdapter, which reach settings through mContext.getSettings(). So I can widen the field and both constructors to plain android.app.Activity and drop the DRPCommonActivity import. The adapter then reads settings from Settings.getInstance() instead of through the activity. I'm keeping Activity rather than falling back to Context, because subclasses (for example the mIsProductDetailSubclass case) may still rely on an activity. Any subclass or caller that uses DRPCommonActivity-only methods on mContext still needs a look, since those calls would stop compiling.

The view also has no life-cycle hooks. A host that is not DRPCommonActivity has no way to stop the WebView, so pages can keep running after the screen leaves. I'll add onResume and onPause, which forward to mWebView.onResume() and mWebView.onPause(), and host activities need to call them from their own matching callbacks. mWebView is set up in init(), which both constructors call, so it should be present by then. Tests should check two things. First, an ArticleView builds from a plain Activity. Second, pausing then resuming the view pauses and resumes the underlying WebView, and reading-point saving still works afterwards.